On the goods-selection screen, picking a goods item after searching can send back the wrong type id, because the type comes from the unfiltered list. Also, after a new goods item is added from this screen, the caller gets no product id back. The screen should return a consistent type and product id in both cases.

In the confirm path, `select` is the index the type column is showing. After a search that column shows a filtered list, yet the code reads `mGoodsTypeInfoList.get(select).type_id` from the full list. So `type_id` can belong to a different type than `select_goods`. The fix is to read from the same list the adapter is displaying, `typeAdapter.list`. Remapping the index back into the full list would only add a second source of truth that could drift. When no search is active, the adapter's list probably matches the full list, so that case should behave as before. I still need to check that the adapter's list is always set before confirm can run.

For event type 2, the arg Intent is passed straight back, but it holds the new goods id under "id". The caller reads "product_id", so it gets nothing. I'll copy "id" into "product_id" on that Intent rather than change the event producer, which may have other listeners. Tests should cover two things: selecting a goods item after a search returns the matching type id, and a type-2 event returns "product_id".